Event tests that log in with one of the stub server's sample accounts leave that account changed for every test that runs afterwards. Logging in agrees to the terms, and the profile screen fills in the shared profile and the mail-delivery choice, all on the server's copy of the user. A later test that expects a fresh account then starts from the wrong state and fails, or passes only because of the order tests run in. Tests need a way to put the sample accounts back after each test. They also need a simple way to fill in the name and mail the event requires after login, as the profile screen would.

The event test helper logs in the way the app does. It drives the authorization and passcode APIs, agrees to the terms and waits for LoginAccount to load the account. All of that writes to the stub server's Store.User records. The server comes from StubServerRule.start(), which is probably shared for the whole run, so those records outlive the test. Nothing takes the changes back. Every user's terms map, shareProfile array, profiles map and mailDeliver flag stay as the last test left them. The helper also has no way to fill in the profile the event asks for after login, so each test would have to repeat that ProfileApi call itself.

I will take a snapshot of the user's record just before each login. At the start of login I call a private keep(account), which copies the terms into a new HashMap, deep-copies shareProfile, copies the profiles map and reads mailDeliver. It then queues a Runnable that writes those values back. A public restoreAccounts() runs the queue from the last entry to the first and clears it, and test classes call it from @After, as EventTicketTest already does. A public undo(Runnable) lets a test queue its own reverse step for any other server change it makes. I considered restarting or reseeding the whole Store between tests. That costs more and would also undo content other helpers manage. A per-account snapshot touches only what login and the profile screen change.

Running the queue in reverse matters when one test logs in more than once. Each login adds another snapshot, and restoring from last to first leaves the earliest one in place, which is the state from before the test. The snapshot and the restore both hold the store's lock, because the server probably updates these records from its own thread. The profiles map is copied shallowly, so its JsonArray values are shared with the live record. That is fine only if the server replaces those arrays rather than editing them in place, and I still need to check that. If the account name is unknown, account(account) decides what happens, so the login fails early rather than half-way through.

saveProfile(mail, firstName, lastName) does what the profile screen does. It takes the content id from the first ProfileShareWorker row and builds a NAME entity and a MAILADDRESS entity. It sends them through ProfileApi, and on success it writes the same entities to PersonalProfileWorker. It waits up to 5000 ms and returns whether the call succeeded, so a test can assert on the result. The server-side profile this sets is covered by the snapshot taken at login, so it gets restored as well.

While I am in the file I will replace the fully qualified names (TextView, ViewGroup, Fragment, FragmentActivity, FragmentManager, Base64, StandardCharsets, JSONObject) with imports. The public tapDialog(which) has only served confirm, so I fold its body into confirm and drop it. Before that I have to search the test sources for other callers. The comment on serverState is also wrong: it talks about the login user, but the method simply returns the given user's record, which is null before the user has done anything.

A test should log in, agree the terms and save a profile, then call restoreAccounts. After that the sample account's terms, shareProfile, profiles and mailDeliver should match what they were before login. Running the ticket tests in any order should give the same results, and saveProfile should return true with the local profile rows written.